The presenter and view interfaces in the dialog package have names that don't describe them. Selectable is the whole presenter API, Deletable is what TrackerView implements, and Repeatable and ColorPickerView are dialog hosts. Rename them to say what role each plays, so the view–presenter wiring reads clearly and new code picks the right type.

TrackerView implements Deletable, holds its presenter as a Selectable, and calls presenter.loadActivities() on it. Selectable is documented as "what the views, dialogs and listeners ask of their presenter," and ActivityPresenter implements it. So the name describes a single capability, but the type carries the whole contract. Deletable is the same problem on the view side. I'm renaming Selectable to PresenterContract to match the existing HistoryViewContract and StatisticsViewContract, and Deletable to TrackerViewContract. The picker dialogs' interfaces follow the same idea and become IconPickerHost and ColorPickerHost, alongside the existing StatsDialogHost and ActivityEditHost.

This is a pure rename with no behaviour change. I could keep the old names as deprecated aliases, but Java interfaces can't alias, so everything moves at once. Every consumer has to be updated: the views, the adapters, the dialogs, the setPresenter signatures in the view contracts, and ActivityPresenter's implements clause, which still needs a look. The ActivityDialog comment also names Selectable and needs updating. Passing the existing tests and a clean compile is the check.